Two actor behaviours are wrong. An actor told to retreat walks toward the thing it is fleeing instead of away from it. And when a new path is asked for an actor whose earlier search is still running, the result can come out of the old search's leftovers, not a clean search for the new start and goal. Retreats should open distance along the farther axis, and each new request should stand on its own. Both need tests.

In `retreat`, the actor sets `moving` and `retreating`, then picks the axis where `deltaX` or `deltaY` is larger in absolute value. It sets `targetX = x - deltaX` (or `targetY = y - deltaY`) and leaves the other coordinate unchanged. The new tests expect a target 60 px to the left to send the actor right, so `deltaX` is probably measured from the target to the actor. Subtracting it therefore points the actor back at the target. The fix is to add the delta instead. The axis choice stays as it is.

For the planner, I suspect `MovePlanner` keeps the open and closed lists of a search that is still running. A second `enqueueRequest` for the same owner then resumes from that state. That planner code still needs a look. The choice I prefer is to throw the old search away when a new request for the same owner arrives, rather than queueing both. A stale answer for an actor that has already been given a new order is worse than a few wasted steps.

The planner test runs a couple of `process(6)` steps on a request from (9,12) to (9,17). It then enqueues a request from (3,8) to (15,8) for the same owner and polls `takeCompleted` until a result appears. It checks that the path starts at (3,8) and that the last node's cost is 120, which is probably the plain straight-line cost. The retreat test covers both axes and resets `moving` between the two calls.